The toolbar title in the inline e-commerce editor, the product list and the store stats graph screens is tied to the custom font text view class. If the shared `toolbar_title` layout's root is not that exact class, these screens can crash. The title should keep working whatever `TextView` variant the layout uses.

When a title is set and `mHeaderView` is null, the editor inflates `R.layout.toolbar_title` with no parent and casts the result to `FontTextView`. It then sets black text and the title, and keeps the view in `mHeaderView`. The code only calls plain `TextView` methods, `setTextColor` and `setText`. The narrow cast adds nothing, yet it throws `ClassCastException` as soon as the layout root is anything other than `FontTextView`. That is probably where `toolbar_title` is heading. So I type both the local and the field as `TextView` rather than keeping the font subclass.

I still need to check the rest of this file for calls on `mHeaderView` that only exist on `FontTextView`. I also need to make sure `android.widget.TextView` is imported here. The same cast is in `ProductListActivity` and in both places in `StoreStatsFullGraphActivity`, so those get the same change. A test should open each screen and check that the title inflates without a crash and shows the expected text and colour.